On the purchase record list screen, pulling down does nothing to reload the records, so users cannot get fresh data without leaving the screen or re-filtering. Pull-to-refresh should reload the list from the start, the same way applying a filter does.

The activity implements a refresh listener and has an onRefresh that calls onLoadDataList(true) and then finishRefresh. But in the view setup I only see the background colour being set on mRefreshLayout. Nothing registers the activity as its refresh listener there, so onRefresh probably never fires. On top of that, onRefresh leaves mPageNo untouched, unlike the filter paths, which apparently reset it. So even once it is wired up, a refresh could start from a stale page value.

My fix is to register this as the refresh listener during setup and set mPageNo = 1 in onRefresh before loading. That matches the filter paths. I'm deliberately not enabling load-more. The record request sends no page number, so paging would just fetch the same rows again, and I'll leave a comment saying so. A test should check that a pull gives one reload starting from page 1, replaces the list with no duplicated rows, and ends the refresh animation.